The round-trip test for email code verification only checks that the activity finishes after a correct code is entered. It never checks where the user goes next, so a regression in post-verification navigation to the lock creation screen would pass unnoticed.

In ServerRoundTripTest, the verification flow calls onDoneAction on the VerifyEmailCodeFragment with the code. It idles the main looper for 300 ms and then asserts only that activity.isFinishing(). A finishing activity proves little. The flow could close without starting anything, or it could send the user to the wrong screen, and the test would still pass. The behaviour users depend on is that a successful verification leads into lock creation, probably SuperLockCreateActivity, which the production code likely starts before finishing. I still need to confirm that in the activity's code.

I'll keep the existing finishing assertion and add a check on the next started activity. I'll read it through the Robolectric shadow's getNextStartedActivity and compare the component class name against SuperLockCreateActivity. The test needs an import for that class. If the intent is started after the 300 ms idle window, or never started, getNextStartedActivity returns null and the test fails. That failure is the signal I want.